The dialog that picks a position and time zone carries needless noise in its combo-box handlers. Each longitude and latitude listener copies the selected item into a throwaway local string before parsing or assigning it. The time-zone value is cast to float even though Float.parseFloat already returns one. The same patterns show up in the date panel, the two-person selector and the electional item panel. I want these handlers reduced to direct, one-step assignments with exactly the same behaviour, so the selection logic is easier to read and keep consistent across the dialogs.

In PositionCalculate each longitude and latitude ItemListener does the same two things. It casts the combo box's getSelectedItem() to String into a local named s, then either runs Integer.parseInt on it or assigns it directly. This is the pattern for longitude_Degree, longitude_Minute, longitude_Dir, latitude_Degree, latitude_Minute and latitude_Dir. The time-zone code runs in two places, the initial setup and the cbTimeZone listener. Both wrap Float.parseFloat in a (float) cast, which does nothing because the method already returns a float. None of this is wrong. It is just clutter that hides how small each handler is.

I'll fold each handler into a single assignment. Each field gets Integer.parseInt((String) box.getSelectedItem()), or the cast string for the direction fields. I'll also drop the redundant float cast. I'm deliberately not going further, for example by sharing one listener or helper across the boxes. The boxes write to different fields, and a shared helper would change the file's structure more than a readability cleanup warrants. The (String) cast has to stay, because getSelectedItem() returns Object. The (int) casts on temp also stay. They truncate toward zero, and the existing comment depends on that: "-3.5" gives timezone -3 and Timezone_Minute -210.

For edge cases, behaviour must be exactly the same. A non-numeric item still throws NumberFormatException from the same call. A null selection still fails at parseInt for the numeric boxes, and still assigns null for the direction boxes. The evaluation order is the same, because the temporary only held the value in between. Nothing about listener registration or field types changes.

The same cleanup belongs in the sibling files so the dialogs stay consistent. In Date_Panel, the Temp_String/Temp_int pairs and the (int) casts on Calendar.get should go, since get already returns int. In ElecItem_Panel the str01 temporaries should go. TwoPersonSelect has similar redundant casts, and it gets a small tidy-up: PtrCal becomes now_calendar, NameArray becomes string_list, and a stray double semicolon is removed. Other files probably have the same idiom and still need a look. There is no behaviour to test as new. A useful check is a quick UI test or small harness that selects known items, such as a longitude degree, a direction and a time zone of "-3.5", and asserts the same field values as before: timezone -3 and Timezone_Minute -210.